The prescription tests cover picking Western medicine, but nothing checks that free-text content a doctor types reaches the issued prescription. This covers a Chinese herbal formula written in the description box when no Western drug is prescribed, and dietary advice typed on the meals page. A test should prove that both texts are stored exactly as typed once the prescription is issued, so regressions in these paths are caught.

The existing tests in PrescriptionTest open PrescriptionDietActivity through openWithBundle and pick Western drugs from the flow grid. The typed paths have no test: the description field et_prescription_description, and the et_dietary_descriptions field on MakeMealsActivity. I want one test that walks each path end to end. It should check that the backend ends up holding the literal text under the field names it uses: chineseTeamParty on the "medicine" prescription and foodTeamParty on the "diet" one. Reading them back with the existing prescription(...) helper keeps the assertion on stored data rather than on UI state.

For the Chinese path, I tap tv_chinese_patent_medicine to mean "no Western drug" and confirm. Then I start PrescriptionConfirmActivity from the intent diet launched, through shadowOf(diet).getNextStartedActivity(). I select the Chinese option, confirm, and issue. Waiting on isFinishing avoids a race with the async request. The diet path is shorter, with just MakeMealsActivity and its own confirm button. I use multi-character Chinese strings with spaces and a full-width comma, so the test would catch any trimming or encoding loss. signIn(3) probably picks a doctor whose seed allows both prescription kinds, and that still needs a look. If the confirm flow needs its own import for shadowOf in this class, that has to be in place too.